The diplomacy-outliner row classes for truce, defensive pact, military access, guarantee and the like are hard to read and inconsistent with each other. The truce row names its style flag `row`, which says nothing about what it means. Its draw and getColor parameters are called `isCurrentElement` and `isHighlighted`, while its sibling classes use other names. It builds its tooltip with a raw `List` and wraps color channels in redundant float casts. I want these classes to read the same way, with descriptive names and proper generics, and with no change to what the rows look like or how they behave.

Right now Text_Outliner_DiploInfo_Truce keeps a private boolean called `row`. Only setCurrent sets it, to true when currentElementID is 0, and draw uses it to pick between two background styles. The opaque one uses alpha 0.80 or 0.90 and adds extra colored border lines. The plain one uses 0.65 or 0.75 with dark edge lines only. The name `row` does not say "this is the first element". The class header comment repeats the vague name. The sibling outliner classes use the same vague name for the same flag, so I rename it to `bFirstRow` everywhere it appears in this class. The name states the exact condition setCurrent checks, and the b prefix follows the i prefix already used on iCivLeft and iCivRight.

Next are the draw and getColor parameters. draw takes `isCurrentElement` and `isHighlighted`. The body never reads the second one; it calls getIsHovered() for the hover check. The first one is really the "active" state, and getColor already maps it to CFG.COLOR_TEXT_OPTIONS_NS_ACTIVE. So `isActive` and `isHovered` match that meaning. I leave the getIsHovered() calls in place, since changing which source the hover check reads would alter behavior, and this work should be a pure rename. The comments that say "current row" or "when current" become "active" so the comments and parameters agree. Because these are overrides, a parameter rename does not affect Text or any caller, since Java does not bind by parameter name.

In buildElementHover, listTemp is a raw List. Every element added to it is some MenuElement_Hover_v2_Element_Type subtype: Color, Flag, and the others. So it can be declared `List<MenuElement_Hover_v2_Element_Type>`. This removes the raw-type warning and matches how the SignedDefensivePact sibling declares its builder list. I still need to confirm that the MenuElement_Hover_v2_Element2 constructor accepts a typed list. I expect it does, because the other classes already pass one.

The color expressions cast getR(), getG() and getB() to float before dividing by 255.0f. Since 255.0f is a float literal, the division is already done in float whatever integral type those getters return. The casts change nothing, so I drop them and match the `/255f` form in the sibling classes. The results are identical. An unmet side, stored as a negated id, still hits the `>= 0` check and gets opaque black.

One edge case to keep in mind: an id of 0 stays 0 when negated, so a civilization with id 0 always looks met. That is how the code behaves now, and I am deliberately not touching it here. Likewise, the met status is read once, at construction. I leave that alone too.

The same cleanup has to go through the other DiploInfo outliner classes, SignedDefensivePact, HaveMilitaryAccess, Guarantee and probably several more. In each one, `row` becomes `bFirstRow`. The constructor and actionElement parameters also get consistent names, such as posX, posY, width and iID, and the hover builders use typed lists. Since nothing changes behaviorally, a test should check the following: setCurrent(0) still picks the opaque style and any other id picks the plain one; getColor(true) returns the active color; a non-clickable row returns the fixed grey; and tooltip colors for a met civilization with channels (255, 128, 0) come out as roughly 1.0, 0.502 and 0.0, while an unmet one gets black.